The onCreate setup in the fangwei explanation screen is hard to follow. The local variables that hold the title, zhunbei and shifa string resource ids are called resbasetitle, layoutIndex and fshifaIndex. Those names suggest a layout and plain indices, but they are string ids. The TextFormatter instance is named color. The zhunbei TextView is named after the misleading variable. Two one-use title-name strings also add noise. I want this section to read clearly, with names that match what each value is, and with exactly the same behaviour for both the jiaju and bangongshi branches.

The activity reads inum from the intent. It compares the intent type with the jiaju array entry at that index, then resolves three string resource ids through getIdentifier. Names such as "jiaju_title" + inum, "jiaju_zhunbei" + inum and "jiaju_shifa" + inum cover the jiaju case, and the bangongshi equivalents cover the other case. The title id goes straight to setText. The other two ids go through getString and then a TextFormatter before they reach their TextViews.

The problem is naming, not behaviour. resbasetitle, layoutIndex and fshifaIndex are all resource ids. "layoutIndex" in particular makes a reader think of a layout resource or a position. The formatter variable is called color, which hides that it formats text for display. mTvLayoutIndex carries the same confusion over to the view that shows the zhunbei text. Each branch also builds a temporary title-name string (jiaju_title, bangongshi_title) that is used once. The sibling lookups for zhunbei and shifa already pass the concatenation inline, so the title lookup is the odd one out.

I'll rename the three ids to titleId, zhunbeiId and shifaId, so each name states the resource it refers to and that it is an id. color becomes formatter, and mTvLayoutIndex becomes mTvZhunbei to match its resource id R.id.fangwei_zhunbei. I'll inline the title name string so all three lookups in a branch share one shape. I'm deliberately leaving mTvBasetitle and mTvfshifa as they are to keep the change focused. Their names already point at the right content, even if the style is uneven. I'm also not merging the two branches into a single prefix-based lookup. That would be a structural change, and the existing comment about aligned indices between the arrays explains the branch well enough.

The concatenated strings have to stay character-for-character identical, because a typo would make getIdentifier return 0. As the existing comment notes, setText or getString then throws. So the edge case here is purely preserving the names "jiaju_title", "jiaju_zhunbei", "jiaju_shifa" and the bangongshi variants. The type comparison is a separate matter. The equals call on getIntent().getType() and the indexing of jiajuArrays by inum are untouched. Whatever they do when the type is null or inum is out of range stays the same.

Nothing outside this method should change. The variables are locals, and the view ids, the setMovementMethod calls and the order relative to the pay-state setup stay where they are. The comment about applying pay state after the layouts are looked up still holds, because the unlock and fee layouts are assigned in the same place. I should make sure no later code in the method still refers to the old names color or mTvLayoutIndex, or the file won't compile.

A test can open the activity with a jiaju type and an inum, and again with a bangongshi type. It should assert that the title, zhunbei and shifa TextViews show the text of the expected resources for that index. That pins down that the renamed lookups still build the same resource names and that the formatter still runs on both body texts.